In the transition models, the field holding the shader location of the "TextureAlpha" uniform is called `index`. That name reads like a loop counter or array position, which makes the draw code hard to follow. It should have a name that says what it holds, with rendering unchanged.

In this panel, the constructor stores `program.getUniformLocation("TextureAlpha")` in `index`. The draw code later passes it to `ShaderProgram.setUniformFloat` with `percent` for the second, blended draw. Nothing in this class declares `index`, so it is probably a field on a shared base class. Many sibling models use it the same way: FoldPanel, TileGridTransition, FlipStripModel, SlideRotateTransition, CircleTransition, ColoredPanelTransition, DarknessGridModel and AlphaScaleCrossFade. Next to names like `useTextureAlphaLocation` or `darknessHandle`, a bare `index` is easy to misread. ColoredPanelTransition even sets a local `i = 1` just before using it.

I rename the field to `alphaUniform` at its declaration and everywhere it is used, rather than adding a per-class field. A per-class field would duplicate state the base already owns. Every subclass that touches the field has to change at the same time or the build breaks, so the compiler is the main check. One thing still needs a look: CircleTransition writes `radius` into this "TextureAlpha" location. A test should confirm the blend draw still sets that uniform to `percent`.